Several of the navigation helpers in BaseRouterUtils assign the ARouter navigation result to a local variable named obj and return it on the very next line. The RxScheduler.rxRequest helper does the same with a variable named ret. These throwaway locals add noise and trip the "local variable could be inlined" inspection. The cleanup should return the expressions directly. Nothing callers can observe should change: the context passed, the callback, the extras and the return value all stay the same.

Each of these BaseRouterUtils.navigation overloads builds a Postcard from ARouter.getInstance().build(router). Some add extras such as withSerializable("bean", bean), with(bundle) or withTransition(enterAnim, exitAnim). Each then calls navigation with a context and a LoginNavigationCallback, stores the result in obj, and returns obj. The variable is never read or changed in between. It is pure ceremony, and the same pattern repeats in every overload. RxScheduler.rxRequest has the same pattern with ret, wrapped around compose(io_mains()), retryWhen(new RxRetryHandler()) and to(AutoDispose.autoDisposable(scope)).

The fix is to return each builder chain directly. I'm keeping the chains as they are, with no shared private helper. That would be a bigger refactor, because the overloads differ in context: the Bundle overload uses Utils.getApp(), one overload takes an explicit Activity, and the rest use ActivityUtils.getTopActivity(). They also differ in whether a host NavigationCallback is wrapped. Merging them risks changing which context gets used, and the Javadoc notes on the Bundle overload and the "bean" key still describe the behaviour accurately. The overloads between the two edited regions are left as they are.

There are no edge cases. Evaluation order and the returned object stay the same, including a null return when navigation fails or targets an Activity. No callers need to change. Any existing test should still check that each overload returns whatever ARouter's navigation returns, and that it passes the expected context and callback. The refactor shouldn't need new tests.